The battery-swap cabinet port page has no test for the case where the server returns an empty tab menu. We want it pinned down that the page still opens and shows the cabinet name, so a future change cannot break that path unnoticed.

The existing CabinetPortDetailTest opens the cabinet port page the way the app does and checks the rendered texts and view visibility. It always runs with whatever tab navigation menu NavigationStore already holds. Whether the page copes with an empty menu probably depends on how it looks up tab entries, and I still need to check that against the page code. Either way, nothing guards the empty-menu case today. No other code needs to change, so I am only adding a test.

The test reads the current menus with NavigationStore.getTabMenus() and saves an empty list through saveTabNavigationMenu. It then opens "CAB3001" and waits for "换电柜3001" to appear among the screen texts. The store is probably shared state across tests, so I restore the saved menus in a finally block. Otherwise a failure here could leak into other tests. Asserting on the visible cabinet name is enough to show the page rendered and did not crash.